The model classes, including the power press report record and the receipt, project and activity-log models, do their null checks and field-by-field equality through a helper class, j7.e_2, whose name and one-letter methods (e, a) say nothing about what they do. Anyone reading a constructor or equals has to look the helper up to see that it is a parameter null check or a null-tolerant comparison. These classes should use the standard Kotlin runtime checks instead, so intent is readable. Behaviour must stay the same: same check order, same parameter names reported, same equality result.

Today TorneZoReport calls e_2.e(value, "name") on every one of its 31 constructor arguments before assigning any field. It makes the same call on the incoming Parcel in CREATOR.createFromParcel, labelled "parcel", and in writeToParcel, labelled "out". Its equals compares each field in declaration order with e_2.a and stops at the first mismatch. From how it is used, e_2.e is probably a not-null parameter assertion that reports the given name, and e_2.a a null-tolerant equality test. Nothing in the name j7.e_2 or its methods says so, and the same pattern repeats across Receipt, ProjectModel, ProjectActivityLog and other models.

The problem is readability and consistency, not a wrong result. A maintainer reading these classes cannot tell from e_2.e or e_2.a what contract is enforced. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this and are what Kotlin code itself uses. Switching to them gives every model the same well-known vocabulary.

I could add a readable wrapper of my own, or use Objects.requireNonNull and Objects.equals from the JDK. A new wrapper just renames the indirection. Objects.requireNonNull does not produce the same parameter-style message that the current name-carrying calls imply. The Intrinsics methods take the same arguments in the same order as e_2.e and e_2.a, so each call becomes a one-for-one swap. Every name string stays exactly as it is, including "out" for the parcel in writeToParcel, and the checks keep their order, so the constructor still checks every argument before touching any field. In TorneZoReport that means replacing the j7.e_2 import with kotlin.jvm.internal.Intrinsics and rewriting the 33 null checks and 31 comparisons. The nearby comments still refer to e_2.e and will probably need wording updates so they do not point at a helper this class no longer uses.

Edge cases come from the fields being public and mutable. A field can be set to null after construction, so equals must handle null on either side. areEqual does this, and I assume e_2.a did too, but that is worth confirming before relying on it. The exception type and message on a null argument may differ slightly between e_2.e and checkNotNullParameter. I need to check whether anything catches that exception or matches its text. Because createFromParcel feeds values straight into the 31-argument constructor, a parcel carrying a null string still fails in the constructor.

Beyond this file, the same swap is needed in Receipt, ProjectModel, ProjectActivityLog and the other models that call the helper. Receipt uses fully qualified j7.e_2 calls and needs a new import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. Once no callers remain, j7.e_2 can probably go, but only after a project-wide search.

Tests should pin down behaviour rather than implementation. For each constructor argument, passing null should throw and name that parameter. createFromParcel with a null parcel should name "parcel", and writeToParcel should name "out". A parcel round trip should yield an object equal to the original. equals should return true for identical field sets and false when any single field differs, including when one side's field has been set to null afterwards and when both sides are null.